InstantPlayRankBandCellButton no longer lines up with the phone and tablet cell composables it delegates to. Those composables now use different parameter names, so the named arguments it passes no longer match. The wrapper should forward the same values under the current names, and by default it should draw nothing in the bottom slot, so the cell builds again on every window width.

Right now the wrapper checks windowSizeClass.widthSizeClass. On Compact it calls the phone layout, and on every other width it calls the tablet layout. Both calls pass isEnabled, interactor, isSelected and bottom by name. The two layouts now take different names. The phone one expects showLoading, actionInteractor, showContent and content. The tablet one expects showProgress, actionInteractor, showOverlay and overlay. The same kind of call-site realignment is going on across the other band cell buttons, such as the landscape, ranking and big banner callers. I keep the wrapper's own public signature as it is and only change the names at the two call sites, so outside callers of InstantPlayRankBandCellButton don't have to change. The values forwarded stay the same: isEnabled, isSelected, actionInteractor and bottom.

The bottom slot currently defaults to ImageWithRankBandAndArrowCell(). It should default to an empty lambda instead. That means any caller that relied on the default stops drawing the rank band arrow. Those callers probably need a look so they can pass it in explicitly. A test or preview should check that on both Compact and non-Compact widths, isSelected and bottom reach the right slot, and that nothing is drawn in that slot when no bottom content is given.